When a swing menu is open on one screen and the user navigates to another screen and then returns, the menu opened by the other screen can stay on display over the wrong screen. A screen that comes back to the front should close any swing menu left open by a different screen.

SwingMenu extends ConfirmDialog and keeps a static menuDialog that stays alive across screens. Because it is static, a dialog shown from one Activity can still be showing when the user is looking at another one. Nothing clears it when the screen changes. I want a static check(Activity) that dismisses menuDialog only when it is non-null, isShowing() is true, and getOwnerActivity() is not the activity passed in. A menu that belongs to the returning screen is left alone. This needs the android.app.Activity import.

I prefer this over dismissing unconditionally, which would also close a menu the current screen legitimately owns. One edge case: getOwnerActivity() is probably only set when the dialog is created from an Activity context. If it isn't set, the owner is null, it never equals the activity, and the menu gets dismissed, which is probably acceptable. The screens still need to call check from their resume path; those callers live in other files. A test should cover both outcomes: a menu owned by another activity is dismissed, and one owned by the same activity stays open.